The registration department list screens and a few related screens have small readability problems. Tracing calls end in a stray double semicolon, and some field assignments carry a redundant `this.` qualifier. The code should read cleanly without any change to behavior, so the next person working in these activities is not distracted by noise.

In this activity, `onCreate` calls `ActivityInfo.startTraceActivity` and `onResume` calls `ActivityInfo.endResumeTrace`. Both calls end in `;;`. The second semicolon is an empty statement, so it does nothing but looks like a typo. The event handler assigns `this.deptCode` and `this.deptName` from the event. No local or parameter in that method is named `deptCode` or `deptName`, so the `this.` qualifier isn't needed. I'll drop both the extra semicolons and the qualifier. The assignments stay where they are, before `startActivity`, because the comment says the next screen reads `deptName` in its own `onCreate`.

The same doubled semicolon appears in RegisterDepartListActivity2 and RegisterDoctorListActivity, so I'll tidy those at the same time. This is purely cosmetic. The `BusProvider` register timing, the intent extras and the field values all stay the same. No new test is needed. Compiling and opening the department list, then tapping a department, should show the same flow to the second screen as before.